In HistoryLoader, the things being loaded are message ranges (MessagesRange), but the code calls them "storage" everywhere. That covers the handle field, the subscribe parameter, the lookup method and the set of ranges the server answered empty. The class also holds a real storage object that it asks whether a range is loaded, so lines like storage.isRangeLoaded(..., handle.storage) are confusing to read and easy to get wrong. Please rename these so that ranges are called ranges throughout. Behavior must stay exactly the same.

Right now HistoryLoader keeps a SequenceBase of HistoryLoadHandle objects, each wrapping a MessagesRange in a field named storage. findStorageToLoad walks the handles in subscription order and returns the first one's storage for which storage.isRangeLoaded(chatView.getLocalId(), ...) is false. requestHistory skips work while historyCall is non-null. It also skips a range that is in emptyStorages, then builds a HistoryRequester with a page size of 2L * settings.getLimit(). Inside the callback it adds the captured local storage to emptyStorages when the response is null or has no messages. The word "storage" therefore means two things at once: the real storage dependency and a MessagesRange. The local variable in requestHistory even shadows the field, and the anonymous requester captures that shadowing local. That makes the code hard to reason about.

This is a naming problem, not a behavior problem, so I'll rename only the range-related identifiers. The handle field becomes range, along with its constructor parameter. The subscribe parameter becomes range. findStorageToLoad becomes findRangeToLoad, and emptyStorages becomes emptyRanges. For the local in requestHistory I'll use nextRange rather than range. That says it's the candidate picked for this pass and avoids reading like the handle field inside the anonymous class. The real storage field keeps its name, since that name is accurate. I'm not adding any logic or changing the empty-range check, the clearing on close, or the page-size expression.

Since these members are public, other code may read handle.storage, emptyStorages or call findStorageToLoad directly. I'll search the project for those names, tests included, and update any callers in the same change. Otherwise the build breaks. Reflection or string-based access would not show up in a compile, so I should grep for the literal names as well. The callback must still capture the same local that was checked against the empty set. Renaming the local together with its capture keeps that intact.

Existing tests should pass with nothing changed beyond names. A test worth having checks that an empty server response marks the range so it is not requested again. It should also check that closing a handle clears emptyRanges so the range can be requested again. A third check covers findRangeToLoad returning the first unloaded range in subscription order, and null when every subscribed range is loaded.